The country search watcher, like many presenters and bridges, builds its single-subscription observer through an opaque helper, `mi.b_2(0, …)`, whose meaning is unclear. Readers can't tell what kind of observer is kept for later disposal. Callers should use a clearly named success/error observer, with behaviour unchanged.

Today CountrySearchWatcher wraps its text-change callback and its error callback in ActionCallback objects. It passes them to `mi.b_2` with a leading 0 and subscribes the result to the observe-on single. It then stores the observer in `presenter.disposable` so the next keystroke can hand it off. The 0 looks like a selector tag, and nothing at the call site explains what is built. I'll construct RxJava's ConsumerSingleObserver directly with the same two consumers, success first and then error. It is a SingleObserver and also a Disposable, so the subscribe and the disposable assignment should still work. That holds only if the `disposable` property on SelectShippingCountryPresenter accepts it, which I still need to check.

The same swap is needed everywhere else `mi.b_2` is called. That includes the search-address presenters, whose fields typed as `b_2` become `ConsumerSingleObserver<*>`. A test should pin down three things. An emitted value reaches the text-change handler. An error reaches the error handler. Disposing the stored observer cancels a search that is still in flight.